The SSL setup in FtpServerManager copies certificateAlias and certificateIssuer into throwaway locals named str and str2 before passing them on. The names say nothing, which makes this block harder to read and review. It should read plainly, and behaviour must not change.

Today, when configuring SSL, the code copies this.certificateAlias into str. If that is non-null, it passes it to sslConfigBuilder.setSslProtocol. It does the same with this.certificateIssuer via str2 and setClientAuthentication. The locals add nothing but noise. The same pattern of a pointless temporary is being cleaned up in other classes too, such as DownloadTask and ThumbnailLoader. I will null-check and pass the fields directly. I won't rename the locals, because a name would still be a redundant copy. The pairing of certificateAlias with setSslProtocol, and of allowNewUsers with setImplicitSsl, is unclear to me. I am leaving those calls alone and will look at them separately.

One subtle difference is that each field is now read twice instead of once. If another thread could set a field to null between the check and the call, the result would change. The fields are probably set before the server starts, but I still need to check how they are written. A test should pin down two cases. When either value is null, its setter is not called. When a value is non-null, exactly that value reaches the builder.